The scenic spot detail screen can hang or act on stale data. If the detail request returns a non-success reply, or the reply handler throws, the loading animation stays up forever and the error view never appears. Tapping that view does nothing. Sharing is offered before a detail has loaded, tags from a previously viewed shop carry over, and some share paths crash: short error texts, the copy-link action with no link yet, and the login check for in-app sharing is unreliable. Failures should show an error view or a message, not freeze or crash.

Right now getScenicspotInfo keeps loading_ll covering the content until a flag == 1 reply arrives. For any other flag it calls LoginUtil.valiIntfPermission and then drops through to getMapImage(bShop.getCoordY(), ...). bShop is probably null or left over from an earlier load at that point. Anything that throws lands in an empty catch, so the loading view never goes away and netwoek_error_tv stays hidden. The other reply handler, the one that ends with initHoverPos(), also has an empty catch. It can leave dianping_group, ll and zj_rb half set up with no message to the user.

For the non-success branch I'll hide loading_ll, show netwoek_error_tv and return, instead of going on with the map and the rest of the UI. In the outer catch I'll only swap to the error view when loading_ll is still visible. If the content is already on screen, a late failure in some secondary part shouldn't blank the whole page, so the check keys off loading_ll's visibility. In the second handler's catch I'll hide those three views, call initHoverPos() again so the hover positions match the tabs still shown, and toast R.string.time_out. I'll also register the activity as the click listener on netwoek_error_tv. onClick still needs a look to confirm that id triggers a retry. Without that case the listener does nothing. The Javadoc on getScenicspotInfo needs updating to describe the new behavior.

isshare starts as true, so a share can be attempted before any detail is loaded. I'll start it at false and set it when the detail arrives, true only when bShop is non-null and shopPicList is non-null and non-empty. The share branches already check it, and the comment there should now mention that isshare is false until a detail with a picture has loaded. shopTags is static and only written when tags are present, so a shop without tags shows the previous shop's tags. Clearing it to null in the else branch fixes that. initPopupWindow and anything else reading shopTags probably need a look to make sure they handle null.

The four onError callbacks do throwable.toString().split(" |：")[2]. A message with fewer than three tokens throws inside the callback. I'll move that into one helper that checks the array length before comparing to "2008". A short message then falls through to the generic failure text, and the not-installed message for WeChat or QQ stays as it is. The token check uses != "" on a String, which compares references and isn't dependable. TextUtils.isEmpty expresses the intent. copy() calls content.trim(), so copying before shareUrl is set would throw. I'll guard the copy-link click with a null check that shows R.string.network_connect_error and returns.

Edge cases to keep in mind: a flag != 1 reply still runs the permission check before showing the error view, so any login redirect is unchanged. An exception after the content is visible leaves the content alone. A shop that loads with an empty picture list keeps sharing disabled, same as the no-network case. An exception thrown before the isshare assignment leaves it false.

Tests should cover the following. A non-success reply shows the error view with loading hidden and does not call getMapImage. An exception thrown while loading shows the error view. An exception after content is shown leaves it alone. isshare follows bShop and the picture list. shopTags is null after loading a shop without tags. The error-text helper returns false for short strings and true only when the third token is "2008". Copy-link with a null shareUrl shows the toast instead of crashing.